Some UI tests wrap the result of the text lookup helper in null assertions, even though the lookup probably fails on its own when nothing matches. That makes the checks look weaker than they are and clutters the tests. The checks should rely on the lookup alone.

In the chat panel tests, after tapping attach I check that the "ChatRobot" and later the "Gallery" labels are on screen by wrapping `text(screen, ...)` in `assertNotNull`. I believe the helper already fails the test when no view carries that text, so it can never return null. If so, the assertion adds nothing and suggests a null return is possible. I still need to confirm that in `ScreenTestBase` before I drop it. If it holds, I call the lookup as a plain statement and remove the now-unused static import. The behaviour is the same: a missing label still fails the test.

This is part of a wider pass to make test checks honest. In the group rules test, the check that an emptied title is not sent reads server state straight after tapping Done, when a request might still be in flight. A `settle()` before the check gives a sent title time to reach the server, so the check can actually catch it.